The home screen's code refers to its libraries through short, unclear names: single letters, suffixed names like u_2 and s_2, and methods such as a(), c(), d() and e(). Nobody can tell from reading it what the banner slider, image loading or network callbacks actually do. It also does not line up with the public APIs of the slider, Picasso and Retrofit libraries. I want the home screen written against those libraries' documented names. It should behave exactly as it does now, so it can be read, reviewed and built against the real dependencies.

Right now HomeFragment implements an interface called a.e. In onStart and onStop it calls sliderLayout.d() and sliderLayout.e(), and it clears the slider with c(). It fetches the home page through a call object whose a(...) takes an f<GetHome>. The response type is s_2, where e() is the success check and a() is the body. Slider items are built as m.d.a.a.c.b, configured through overloaded a(...) methods and added with sliderLayout.a(...). The click handler is a method named a that reads the bundle through slider.a(). None of this says what it means. Because every call is an overload of a, it is easy to mix up which one sets the image and which sets the bundle.

The need is readability and a match with the real libraries. The other files moving in step show the same pattern. The downloader service switches to NotificationManagerCompat and MutableLiveData, AppDetailsFragment to FragmentManager and retrofit2, and PurchasedAppsFragment to SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. So this file should follow suit and not keep a mix of both styles.

I map each call by what it does, not by its letter. The call's a(callback) becomes enqueue with a Callback<GetHome>. onResponse and onFailure take Call and Response. e() becomes isSuccessful() and a() becomes body(). On the slider, d() and e() in onStart and onStop become startAutoCycle and stopAutoCycle, and c() becomes removeAllSliders. The fragment implements BaseSliderView.OnSliderClickListener, and its click method becomes onSliderClick(BaseSliderView). Each text slide becomes a TextSliderView. Its image source is set with image(...), its scale type with BaseSliderView.ScaleType.Fit, its click listener with setOnSliderClickListener, and its bundle with bundle(...) and getBundle(). The unclear static accessor passed as the image loader is probably the Picasso singleton, so I pass Picasso.with(getActivity()). The custom animation object is probably the description animation, and sliderLayout.a(this) registers the page-change listener, so that becomes addOnPageChangeListener. The pull-to-refresh check d() on swipeRefreshLayout becomes isRefreshing, since it decides whether the centre spinner shows.

The alternative would be to keep the short names and add comments or wrapper helpers. That would leave the code out of step with the library documentation and with the rest of the project as it gets converted. So I prefer writing against the real APIs directly. Where a fully qualified TextSliderView or DescriptionAnimation is used inline, that is acceptable for now.

Behaviour has to stay identical, and I need to keep several details exactly. The image host still gets "//apps/" appended while the file host does not, and only when the host is non-empty. The bundle keys packageId, videoSlug and slider_target stay as they are, and so does the split on "/" that takes the last segment. The package-name regex and the "home" exclusion stay. Opening the link in Chrome, with the fallback when it cannot be opened, stays too. The order of operations in onResponse, hiding loading then filling sliders, shortcuts, bottom items and movies, must not shift. I also need to check that the slider library's addSlider and setPicasso exist with these signatures in the version the project depends on.

A test should confirm the fragment compiles against the real slider, Picasso and Retrofit artifacts. Tapping a slide with an app link should open AppDetailsFragment with the extracted packageId. A video link should open VideoDetailsFragment with the slug, and any other link should go through the Chrome intent path. Auto-cycling should start and stop with onStart and onStop, and a refresh should clear existing sliders before reloading.